ProductVariantAdapter uses the raw BaseListAdapter with no type information, so binding a row means casting each item to LinkedColorModel by hand. The adapter should say what it holds, so a wrong item type fails at compile time instead of at runtime.

Right now ProductVariantAdapter extends BaseListAdapter with no type arguments. In onBindViewHolder, getItem(position) comes back untyped, so the code casts it with "as LinkedColorModel". It then casts the holder to ProductVariantViewHolder and calls bind(model, selectedId). The item cast is the fragile part. If a caller submits a list of the wrong model, nothing catches it until a row binds and throws a ClassCastException.

I'll parameterize the superclass as BaseListAdapter<LinkedColorModel, RecyclerView.ViewHolder>. Then getItem returns LinkedColorModel and the item cast can go. I keep RecyclerView.ViewHolder as the holder type, not ProductVariantViewHolder, because onBindViewHolder already takes RecyclerView.ViewHolder. So the holder cast stays for now. This assumes BaseListAdapter already takes these two type parameters, which I still need to confirm. Every place that creates this adapter or submits a list to it also needs checking, since those lists must now be typed as LinkedColorModel. A test should bind a list of LinkedColorModel items and check that each holder gets the right model and selectedId.